Voice search in the car looks only at our own library. Listeners who have add-on catalogs in the car library hear nothing when a title exists only in one of those catalogs. Voice search should also ask each add-on catalog the car library names for searches, and list their books after the library's own hits. Add-on books can't be played from the car, so they must never start playback. A catalog that errors or answers too slowly must not hold up or spoil the result, and a matching library book should still start as it does now.

Today a car voice search resolves against the library that the screens hand over through `setCarLibrary`. It fills `service.searchResults` under the spoken query and plays the first library hit. Add-on catalogs already have parsing rules: an entry needs an http(s) base, a type and an id, and parsing gives the base a trailing slash. `VoiceSearchTask` runs an add-on search and hands the merged result to the service's handler. What is missing is a clear path from the car library's `searchCatalogs` to that task, and a merge that puts the add-on hits behind the library's own hits. I am tidying that path now. The task gets the local hits handed in and reads `config.searchCatalogs`. Catalog parsing moves into `AddonHelper.parseAddons`, which builds `SearchCatalog` values, so `SearchCatalog` keeps only its data.

I would rather not mock `AddonHelper`. The behaviour that matters is end to end: the request URL, how each response is parsed, and what the merged list looks like. So the tests run a small `HttpServer` bound to the loopback interface on an ephemeral port. It serves three paths. `/ok/` returns one good meta and one meta without an id. `/broken/` answers 500. `/slow/` sleeps four seconds before it answers. The server logs every raw request path. That lets me assert the exact URL the search builds: the catalog base, then `catalog/<type>/<id>/search=<query>.json`, with the query percent-encoded, so "Moby dick" goes out as `Moby%20dick`.

To feed catalogs in the way the app does, I make the library JSON a field set in `@Before`. A helper then adds a `searchCatalogs` array, with base, type `audiobook`, id `top` and addon `x`, and pushes it through `setCarLibrary` again. I don't add a test-only hook to the service for this.

The first test searches for a title that only the add-on knows. The single hit must carry the id `addon:x/m1`. Its subtitle must come from `releaseInfo`, and `playable` must be false. The meta without an id must be dropped, so the list holds exactly one hit. After the test idles the host, the player must have zero media items. An add-on-only result must never start playback.

The second test covers what I care about most. It configures `broken`, `slow` and `ok` together and searches "dune", which matches library book b2. The player must reach the playing state on b2. The results must be exactly `search/b2` followed by `addon:x/m1`: the library hit first, then only the add-on hit from `ok`. The `ok` server answers every query with Moby Dick, so it contributes a hit even here. That is useful, because it proves the merge order. The 500 response must add nothing. The slow catalog must be cut off, so the search needs a timeout shorter than its four-second delay. I want the test to fail if the whole search ever waits on the slowest catalog, or if one failing catalog throws away the others.

Details to mind: the server gets a cached thread pool, because the slow handler must not block the others. The `finally` block stops the server so its port and threads don't leak between tests. The interrupted sleep returns without a response. The request-path log is a `CopyOnWriteArrayList`, because handler threads write to it while the test thread reads.